The countdown on the verification-code button in ForgetpasswordActivity turns an int into text through a needlessly roundabout StringBuilder construction. The same pattern shows up in TaskManagerActivity's badge counts. The conversion should be written plainly so the code reads clearly, while the displayed numbers stay exactly the same.

In ForgetpasswordActivity, getchcode shows the remaining seconds in two places. One is the Runnable that decrements time and reposts itself every 1000 ms while time is above zero. The other is the click handler, which sets time to 60 before starting the countdown. Both build a StringBuilder from String.valueOf(time) and then call toString() on it, which only produces the same string again. Calling String.valueOf(time) by itself gives identical text, so I'll use that in both places. I'll leave the timing, the clickable state and the color handling alone.

TaskManagerActivity uses a related idiom, new StringBuilder().append(c).toString(), for unfinish_button and finish_button. I'll change those to String.valueOf(c) as well so the codebase handles this one way. Because the output is the same, nothing new needs testing. A quick check that the countdown still starts at 60 and the badges still show their counts is enough.